On the chargeback manager screen, the last three tabs all show the same list as the second tab. Each tab is supposed to list chargebacks for its own status. At the moment users cannot view the records for the later statuses through their tabs.

ChargeBackManagerFragment builds five ChargebackListFragment instances through newInstance, one for each tab, and hands them with tabTitles to a TitledFragmentPagerAdapter. The comment already says each tab gets its own status string, but only the first two differ, "0" and "1". The next three also pass "1". So three extra tabs query the same status as the second one, which looks like a copy-paste slip. The fix is to give those three tabs "2", "3" and "4", so the status strings run in order with tab position.

I'm keeping the explicit calls and not deriving the status from a loop index. They read clearly and leave room for statuses that don't follow the index later. It's worth a check that tabTitles has five entries in the same order and that the backend really expects "2" through "4" for those tabs. A test should confirm that each pager page gets a different status argument.